ResourceStrings and Preconditions are each imported from several unrelated packages across the app: bc/common/support/runtime/resources/app.resources for one, and o6/support/helpers/checks/app.util for the other. That makes the code hard to follow and maintain. Each helper should live in one clearly named package, with every caller importing that single location.

RouteMenuClickListener today imports ResourceStrings from bc and Preconditions from o6. Other classes in app.mapmenu, the base view-model, fragment and dialog classes, and the data-binding code pull the same two names from different packages. Callers have no single source of truth, and short names like bc and o6 say nothing about what they hold. The fix is to settle each helper in one descriptive home, strings.ResourceStrings and util.Preconditions, and point every importer there. Only the imports change in this class; its own logic stays as it is.

I could keep one of the existing packages as the canonical one and repoint the rest to it. But none of those names is meaningful, so a clean name is better. The strings and util classes have to exist with the same members that callers use now. The duplicate copies in the old packages probably need removing or folding in, so I need to check that nothing still refers to them. Some files also reference lambda, function and unit types under odd short packages such as qb, pb and eb. They should move to the standard kotlin equivalents in the same pass. The main test is that the whole project compiles with no leftover imports of the old packages. Beyond that, route-mode selection should behave the same as before.